When more than one download runs at once from the notification download service, the progress notifications interfere with each other. The progress text and bar of one download show up on another download's notification, or several notifications end up showing the same state. When a download finishes, the completion text can land on the wrong entry. Each concurrent download should keep its own notification, showing its own file name, percentage and progress bar, updated on its own until it completes. This matters because the service accepts several downloads in parallel, and users cannot tell which file is at which stage.

The service builds a notification in two places, and the handler updates it later. Both builders assign a fresh `Notification` to a shared `notification` field. Both reuse one static `remoteViews`, which is created only while it is still null. In the handler, message 71 (progress) and message 2 (completion) set the progress bar through `notification.contentView` but set the text through `remoteViews`. Both then call `notificationManager.notify(msg.arg1, notification)`. `msg.arg1` is the notification id, and `progressMap` is already keyed by it.

The cause is that only the progress values are kept per id. The `Notification` object and its `RemoteViews` are shared. Whichever download started last owns the `notification` field, so progress for any id is drawn onto that object and posted under the current message's id. Because `remoteViews` is a single instance behind a null check, every notification built from it shares one view set. A text change for one download leaks into the others the next time any of them is posted.

I will keep a static map from notification id to `Notification`, in the same style as `progressMap`. Each builder puts its notification into that map under `notificationId`. Each builder also always creates a new `RemoteViews` instead of reusing the cached one. In the handler I look up the current notification by `msg.arg1`, and I apply both the progress bar and the text to that notification's `contentView` before posting it under the same id. On completion I remove the entry along with the `progressMap` entry, then cancel the notification, so finished downloads do not pile up. I considered keeping a `RemoteViews` per id in its own map. Going through the notification's own `contentView` is simpler, and it keeps the bar and the text on the same object.

Some edge cases remain. If a message arrives for an id that was never registered, or one that has already completed, the lookup returns null and the handler would crash. I still need to check whether any sender can post 71 after 2 for the same id. The shared `remoteViews` field still exists and is reassigned on each build. Builder code that runs after the map entry is created probably sets the views through it before they are attached. I need to confirm that `notification.contentView` is in fact set to that fresh `remoteViews` in both builders. Otherwise `current.contentView` would be null. The map is a plain `HashMap` accessed from the handler. I need to confirm that the builders run on the same thread, or decide whether synchronization is needed.

A test should start two downloads with different ids. It should post interleaved progress messages and check that each posted notification carries its own name and percentage. It should confirm that completing one removes only that id from both maps and cancels only that notification. The other download must keep updating.